The home banner test is unreliable. It opens the home screen against a running server and asserts that the fallback single page and the default note text appear before the server's banners arrive. It then waits for three pages. Whether the fallback is still visible depends on timing. The test should check the offline fallback and the loaded server banners deterministically, as two separate states.

The current bannerShowsTheServersPagesAndTurnsWhileShown test calls home() with the server already up. It asserts that pagerAdapter has a page count of 1 and that noteText reads "平湖市中医院", then uses waitUntil to wait for a count of 3. The first two assertions race the banner request. If the response lands before they run, they fail. So the placeholder state needs to be forced, not caught by luck. I'll stop the server first, build an activity whose banner request cannot succeed, and assert the single page and default note on it. Then I'll start a fresh HospitalServer on port 0 and point AppHttpRequest.serverUrl at its url(), because the port changes. After that I build the activity through a helper like homeWithBanners() that returns only once the banners have loaded. The later assertions stay as they are: three dots in dotRow, three dotViews, and the "平湖市中医院欢迎您" note.

The test reassigns the shared server field, so the usual teardown probably stops the new instance. That still needs a check. With the server stopped, the request should fail cleanly rather than hang. In other tests, pending main-looper work, such as dialog clicks, should likewise be flushed explicitly instead of relying on timing.